The weather detail composables read dimension resources through the project's own helpers in WidgetUtils2 (dimensionValue and dimenResource). The standard Compose resource API does the same job. Using these project-specific wrappers makes spacing and text-size lookups inconsistent with normal Compose code. Every dimension lookup in these screens should go through the standard Compose dimension resource call, and rendering should stay the same.

In AirQualityComposable, the top padding of the value text comes from WidgetUtils2.dimensionValue on detail_air_quality_value_margin_top. The 16 dp text size comes from the same helper and is then passed into WeatherWidgetUtils.toTextSize. Sibling composables call WidgetUtils2.dimenResource for the same purpose. I can't say from here what those helpers do beyond returning a float for a resource id and composer, so I'm assuming they match Compose's dimensionResource. I'll confirm that before relying on it. I'm switching to androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource and passing 0 as the changed-flags argument, which is the same form used at the other call sites. I'm keeping the call in line and not hoisting the values, so the surrounding padding masks (13 here) and argument order stay as they are.

The same swap applies in DetailTextComposable, DetailCardContent, DailyTempLabels and WidgetHeaderContent. Each of those files also needs the new import. After that, I need to check whether WidgetUtils2's dimension helpers still have callers, or whether they can be removed. A test should confirm that the margin and text sizes resolve to the same dp values as before, including on other screen densities.